Error codes passed to ErrorMessage are hardcoded numeric strings such as "120401", scattered across the notification handlers and common utilities. Nobody can tell what a code means, reuse it, or spot a collision without searching. They should be named, central definitions with the same values.

Right now the catch block in ScooterStatusHandleMessage logs the failure and builds an ErrorMessage from the literal "120401". It then rethrows it as a NotificationMessageException that wraps the cause. The same pattern holds in the sibling handlers: behavior, error alarm, SMS pin and eight-hours disconnection. Literal codes also appear in BaseHandleImpl and in common classes like ShaCoder, UtilTools and DataSecurity. I can't tell what any code means without looking it up in the message resources. I'm moving the codes into a MessageCodeConstant class, one for the notification module and one in common, so each handler refers to a descriptive name.

Each constant has to keep its exact string value, here "120401". Lookups in the message sources and anything clients match on depend on it. The exception type, the wrapped cause and the log text stay as they are. A simple test should check that SCOOTER_INFO_MESSAGE_HANDLE_ERROR equals "120401". It should also check that a failing status handle still throws NotificationMessageException carrying that code.